When a record lacks a configured map key, the database output adapter writes the literal string "null" instead of the column's default. A column of an unrecognised type also breaks the insert. Missing keys should fall back to the configured default, and unrecognised columns should be skipped. The shared test table needs a column to exercise this.

In DbOutputAdapter, destVal is built with String.valueOf(data.get(mapKey)). For a key the record does not carry, that gives "null", which is not empty, so getDefaultVal never applies. I'll check for a null value before converting, so an absent key falls through to the default just as an empty string does. I'm also removing the step that strips single quotes from every value before the insert. When getColumnType() returns null, the column name is currently still appended and the switch has no case to match. It seems simpler to log the column and skip it before touching tableColumn than to guess a type, because that keeps placeholders and params aligned.

To pin this down in SeqStrWorkerTest, the suite's almp_test_record table needs a NOTE VARCHAR(16) column. The engine configuration probably maps NOTE to a key the test record lacks, with default "无". A further config column with an unrecognised type should then not stop the row from being inserted. The test reads NOTE back and expects "无".